In the group's public-name section, typing in the "Публичное имя" field goes through the nickname handler, not the group's public name. That logs the value and may touch the user's nick state. The field should set only the public name and clear any earlier error.

Right now PublicNameSection reads state.name from the GroupPublicUiState but hands every keystroke to vm.setNick. In RegistrationViewModel, setNick does other work: it first calls wd.k_2.f("j", value), and its state update probably writes a field other than the public name. So the text field is bound to one value and writes to a different path. The fix is a dedicated setName on RegistrationViewModel. It updates the state flow with a compareAndSet loop that copies the current GroupPublicUiState with the new name and error set to null, so an earlier error stops showing once the user edits. The composable then calls it. I'm not reusing setNick with a flag, because that would keep its side effects tied to the public-name path.

Other callers of setNick stay as they are. Submit and onDone behave the same. A test should type into the field and check that ui.name shows the text, that a prior error clears, and that nothing else in the copied state changes.